Three problems affect C-style programs. Declarations that start with `void` (for example `void *p;`) are not recognised as declarations. `scanf("%d",&x)` does not store the read value into `x`. A condition such as `a && b` gets mangled, because the second `&` is treated as an address-of operator. Programs using these common constructs should translate and visualise correctly.

The dictionary maps every type from `VariableManager.getVariableTypes()` to "premenna", but `void` apparently is not among those types. A statement beginning with `void` therefore gets no kind and is dropped. Registering `void` as "premenna" alongside the other keywords is the smallest fix. The declaration handling probably still needs a check to confirm it copes with a `void` type.

In the Read branch, the argument after the comma is passed through `processPointers`, which turns `&x` into `@x`. The `@` then stays in the target, so the read goes to an address form rather than to `x`. I will trim the part and strip one leading `@`. The trim has to come first, since splitting on `[,)]` leaves a leading space before `&`. `&a[i]` then becomes `a[i]` and still reaches the existing `[` branch.

In `processPointers`, the pattern `&(?!&)` leaves the first `&` of `&&` alone but rewrites the second one, because no `&` follows it. Adding a negative lookbehind means only a lone `&` becomes `@`, and I will update the doc comment to match.

Tests should pin down four cases:
- `a && b` is unchanged and `&x` becomes `@x`.
- `scanf("%d",&x)` and `scanf("%d", &a[i])` read into `x` and `a[i]`.
- A `void *p;` line yields a declaration command.